Several small methods in EncoderDecoder assign a result to a local variable only to return it on the next line. The extra variables add noise and trip static-analysis warnings about redundant locals. The cleanup should leave these methods easier to read while keeping their behaviour and the exceptions they throw exactly as they are.

Three methods follow the same pattern. The key-ID reader copies Key.KEY_ID_LENGHT bytes from Key.ENCRYPTION_PREFIX_KEY_ID_POSITION, parses them as hex into keyId, and returns it. The entry-point reader strips leading zeros from eStr, parses it into entry, and returns it. The ID check compares the prefix against Key.ENCRYPTION_ID.getBytes() into ok and returns it. None of these locals is read anywhere else, so each can be replaced by returning the expression directly. I'm not using intermediate names for documentation, because the method names already say what is returned.

Behaviour has to stay exactly the same. Long.parseLong still throws NumberFormatException on bad input. NotEncryptedException is still thrown in the else branch. Arrays.equals still compares the full ID length. I'm leaving the odd spelling KEY_ID_LENGHT alone, since renaming it would reach into Key. A similar readability pass is happening in another class, where a cryptic local is renamed and an unused one dropped. A test that parses a known encrypted header and checks the key ID, entry point and isEncrypted result should pass unchanged. That is the thing to pin down.